Two small helpers in the chat code misbehave. When a chat row that showed a "still sending" status icon is reused for a message that has since been delivered, the old icon stays, so the user sees a message as pending when it has gone through. The generic emptiness check also seems to handle only some kinds of array: an empty array of a primitive type such as int[] is not reported as empty, while an empty String[] is. Delivered messages should show no status icon after any rebind, and empty arrays of every kind should count as empty.

The message adapter sets the status icon on a user row while the message is still sending. The likely gap is that it never clears the icon for other statuses. A RecyclerView holder is bound many times, so once a message's status moves to delivered (status 1), rebinding the same holder leaves the old drawable in place. The fix belongs in the bind path. Every branch has to leave the ImageView, jxkmy_iv_status, in a known state. The non-sending case should set its drawable to null explicitly instead of skipping it. Just hiding the view would not do, because the check I want, and what the user sees, is that no icon is drawn at all. The same rebind hazard probably exists elsewhere. The video list thumbnail has the same kind of check for rebinding with no cover image.

For jxkmyIsNull in JxkmyCommonsUtil, the array branch probably tests for Object[]. An int[] fails that test and falls through to a non-empty result. Adding an overload per primitive type would work, but it is noisy. Checking whether the value's class is an array and reading its length through java.lang.reflect.Array covers primitive and object arrays the same way, and the existing behaviour for String[] does not change.

In the adapter test I build a user row with onCreateViewHolder on a plain FrameLayout from the Robolectric application. I bind position 1, which is still sending, and expect a drawable. Then I set that message's status to 1, rebind the same holder, and expect the drawable to be null. That reuse of the holder is what pins the bug. For the helper test, new int[0] and new String[0] must both be empty, and new int[]{1} must not be, so the change does not turn every array into "empty".